Sending something to the TV with "Enviar a la TV" only works reliably from some screens. Whichever screen is in the foreground should pick up incoming sends and handle them. If a send launches or brings up a screen, that screen should turn the TV display on. With no screen in front, the background standby service keeps waiting, so a send never gets lost or ignored.

Right now App.onCreate sets up crash handling and starts a thread that resends any pending crash reports, but nothing there connects the activities to CastReceiver. The polling and screen wake-up probably depend on individual screens remembering to call into CastReceiver. Any activity that forgets leaves a gap, so a send arriving while that screen is in front goes unnoticed. I'd rather not add the same calls to every activity or push them into a shared base class that every screen would have to extend. Registering an ActivityLifecycleCallbacks in App covers every activity in one place.

On create, I pass the activity and its launch intent to CastReceiver.turnScreenOn, which should wake the display when the intent came from a send. On resume I attach the activity, and on pause I detach it. That way only the foreground activity polls, and CastStandbyService takes over when nothing is in front. The remaining callbacks do nothing. I still need to check that detach tolerates a pause-then-resume between two activities in either order, and that screens which already call these methods don't end up attaching twice. A test should confirm that resuming attaches, pausing detaches, and the screen-on path runs for a cast intent.